This helper file no longer fits how the app context is reached. AppContext now exposes its Android context as a property, not a method. The drawable lookup also goes through a compat helper that callers elsewhere have moved off. The helpers should compile and behave as before against the current AppContext.

Right now getAppContext calls context() on AppContext.instance, and throws AppNotInitialized when the instance is missing. getPlaceholderDrawable picks placeholder_search through ContextResources.getDrawable on API 24 (N) and up. Below that it falls back to placeholder_search_not_supported_24px through resources.getDrawable. Other callers such as TeamHeaderView and WicketStatView now read AppContext's context as a property, so the call form here is out of step.

I'm switching getAppContext to the property and keeping the null check and the throw unchanged. For the drawable I'll call androidx ContextCompat.getDrawable directly rather than a project-local wrapper, because it does the same job. The version branch, both resource IDs and the !! on a null drawable all stay as they are. Callers of getAppContext probably need no change. A test should confirm that getAppContext throws AppNotInitialized with no instance set and returns the instance's context once one is set.